When the bidding list's server responds with a ret other than 200 for a later page, the list stays as it is, but the paging state is left advanced as if that page had loaded. A refused page should be undone the same way a network error is, so scrolling can retry it.

The success callback parses the body into a DataResultBean and handles only ret == 200. There it reads total_page and total_data, updates the list and calls adapter.notifyDataSetChanged(). Any other ret falls through silently, and the comment states that list and paging are left as they were. The page counter has probably already been advanced before the request went out. If so, a refused later page leaves the screen thinking it is one page further than it is, and the next load skips that page or stops. I expect the error path already rolls this back through onPageFailed(page, requestKeyword).

I'll add an else branch that calls that same helper with the page and keyword of this request, rather than writing new rollback logic inline, so both failure paths behave the same. I still need to check that onPageFailed does nothing harmful for the first page, since the new comment speaks only of later pages. A JSON syntax failure is still only caught and printed. A test should feed a non-200 ret for page two and check that the next load requests page two again with the same keyword.